The failure log written for each failed load result depends on the item's `getSlug()` accessor. The source API is being renamed and that accessor is going away. The log entry should keep identifying the failed source by its key and name, so failures stay traceable after the rename.

In the runnable that logs loads, each `LoadResult` is turned into a JSON object with an "ex" field. That field is built from `item.getItem().getSlug()`, the item's name in brackets, and the stack trace of `item.getError()`. The source accessors are being renamed across the project: elsewhere `getSourceName` becomes `getName`, `getItem(position)` becomes `get`, and `getCurrentPosition` becomes `getIndex`. The slug concept is now the key on `BaseSource`. The type returned by `getItem()` probably no longer exposes it directly, so I cast to `BaseSource` and call `getKey()`. The name part still uses `getName()` and stays as it is.

The cast assumes every `LoadResult` item is a `BaseSource`. If some other kind of item can reach this path, it would throw `ClassCastException`, so I still need to check what `LoadResult` holds. A test should check that the "ex" string starts with the source's key, followed by the name in brackets and the stack trace.